The dashboard test for opening a presentation's PDF only checks that the viewer shows its "can't open" error. It never confirms that the PDF actually arrived. The test should also show that a real PDF file lands in the presentation's document folder, so that a broken download cannot pass unnoticed.

Right now the test opens the "Harbor Bank welcome kit" viewer and waits for a dialog. It then asserts that the dialog's message is pdf_open_error. The native renderer can't run under the test, so this error always appears. That means the test would still pass if the download failed, or if it wrote an empty or non-PDF file. I want the test to assert the result that matters to users: the document is stored where the app expects it.

I'll use Util.getPresentationDocumentStorageFolder(viewer, 7001) to build the path instead of hard-coding one, so the test follows the app's own layout. I'll read the file named "7001.pdf" from that folder. That filename is probably how the app names the file, so it still needs a check against the download code. Then I'll confirm the bytes start with "%PDF", decoding them as ISO-8859-1 so arbitrary binary data converts cleanly. The check comes after the dialog appears, because the PDF arrives before the error shows. I'll update the comment to match, and I'll need imports for File, Files and StandardCharsets.